Every network call reaches the shared REST service through a helper object named `a_2`. The name says nothing about its purpose, and it is hard to find or reason about when reading call sites. Give this helper a descriptive name so that call sites are self-explanatory. Request behavior must stay the same.

Today `getOfflineRoomGroupNoticeDetail` builds the notice detail URL and calls `com.google.protobuf.a_2.restService(Unit).getOfflineRoomGroupNoticeDetail(...)` inside `safeApiCall`. On success the callback receives the response. An error is dropped, as the comment says. The same `a_2.restService(Unit)` pattern appears across many call sites: notices, media downloads, translations, private message lists, stickers, mute and nickname requests, and `CircleViewModel`. `a_2.stageRestUrl` is also called in the nickname path. The name `a_2` is unclear, so I'm renaming the holder to `AppHelpers` and keeping its package and member signatures.

This is a pure rename. Each call site swaps only the qualifier. Arguments, the `Unit` parameter and the callback flow stay exactly as they are. I'm not changing error handling such as the silent drop here. The declaration itself must be renamed, and every reference has to move with it, including ones in files I don't touch directly. Any leftover `a_2` would break compilation. A full build is the real check. Existing request tests should still pass unchanged.